When RexDataServer.properties has no ManagerPassword entry, the manager login still accepts a built-in password, so a deployment that never set a password can still be logged into. It should instead refuse every manager login until a password is configured. Connection names in Korean should also survive adding, listing and reloading from DataConnection.properties. Error answers that repeat request text, such as an invalid RequestID, must show it HTML-escaped on every entry path, /LoginCheck included. The manager request tests should pin all three behaviours, so a regression is caught before release.

Right now ServerProperties starts m_strManagerPassword at "zalrino" and also passes "zalrino" as the default to getProperty when it reads ManagerPassword. A properties file without that key therefore behaves exactly like one that sets it to the built-in value. The existing test only checks the wrong-password error and a successful login with "zalrino" against a file that has the key, so it cannot tell the two cases apart. The fix drops both defaults so the password stays null. Login must then reject everything, both the old built-in value and a request that sends no ManagerPassword at all. The second case matters because a careless comparison between two nulls could let a login through, or could throw instead of returning the normal error text.

For the test I want to run against the real file instead of a fake configuration. I read RexDataServer.properties as bytes and rewrite it with the ManagerPassword line blanked out. Since "." does not match a newline, replaceAll only empties that one line. Then I ask the already logged-in client for RequestID 13 to force a reload. Each login attempt uses a fresh server.client(), because the existing session is already authorised and would hide the result. Both attempts should start with "Error : not match manager password". The original bytes go back in a finally block, followed by another reload, so later tests see the normal password again. The loadProperties test shows RequestID 13 can answer with a License.properties error while still reloading, so I ignore its return value here.

The Korean connection names go into two places. In the add-connection test, adding "한글1" must return OK and must show up in the RequestID 7 listing next to MYSQL. In the reload test, DataConnection.properties gets a second entry named "한글" with SourceType JDBC and Count raised to 2, and RequestID 12 for that name should start with "JDBC". This covers the reload path as well as the add-and-list path. Whether the properties reader and the listing keep UTF-8 intact still needs a look; these assertions are there to catch it if not.

For escaping, the ShowDataCSV processors now pass their error text through StringUtils.escapeHtml, and DataRequestsTest checks this for the data request IDs. The manager side echoes the RequestID in "invalid RequestID(...)". I add a "<b>" case that expects "&lt;b&gt;" both through the normal data call and through a post to /LoginCheck. I check /LoginCheck because it probably parses RequestID on its own path, and I don't want to assume it shares the escaping. The final "$FAIL" result assertion still applies after these calls.

The other changes, moving the secure-mode field check ahead of the OutputType 2/3 field-info output and encoding the output stream answer, have their own tests in SecureModeTest and DataRequestsTest. The only thing this file needs from that work is that the server still loads its configuration the same way. Any deployment that relied on the built-in password will have to set ManagerPassword explicitly, which is probably worth noting for whoever ships this.